The sync service and several nearby classes compare strings and JSON values through two different home-grown null-safe equality helpers, one in this file and another elsewhere. Readers must check each helper to learn what a comparison does, and the two may drift apart. I want every such comparison, in this file and in the related sync, snapshot, receipt, store and lock-screen code, to use the platform's standard null-safe equality with exactly the same results as today. Pairing, trust, receipt and snapshot checks are the gatekeepers of sync, so this must stay a pure cleanup.

Right now WatchSyncService decides almost everything through ProtoUtils.areEqual. It checks hello roles and deviceId against the source. It checks that energy events and receipts are authored by and addressed to the right devices. It checks snapshot protocolName, phoneDeviceId, authorizedDeviceId and the paired peer, and whether a detachedPairing matches the current journalSpaceId and pairingEpoch. It matches outbox kinds against "workoutSnapshot" and grant state against "releasing", and it filters receipt rows by pairingEpoch and journalSpaceId. Other classes do the same kind of work with NullSafeStrings.areEqual: SyncEnvelopeCodec, StoreTask, SnapshotRules.isSamePairing, StoreCallback, ReceiptUpdate and LockScreenNotifier. The same two-argument null-tolerant equality is spelled two ways, and neither name says more than java.util.Objects.equals would.

I plan to switch every call site to Objects.equals and add the import in each file. I don't want to merge the two helpers into one shared helper, because that keeps a custom wrapper that readers still have to open. The standard method is null-safe, is already in the JDK, and says exactly what it does. The one thing I have to confirm first is that ProtoUtils.areEqual and NullSafeStrings.areEqual really are plain Object equality with null handling: true when both are null, false when only one is, and otherwise a.equals(b). If either one trims, ignores case, or treats an empty string as null, this swap would change behaviour and I'd have to stop. I still need to read both bodies before going further.

Null cases deserve attention because several checks lean on them. The trust checks compare peer.optString("deviceId"), or null when there is no peer, against source. Objects.equals(null, null) is true, so a missing peer only counts as trusted if source is also null, which is the same as now provided the old helper behaved the same. The optString calls usually give an empty string rather than null for missing keys, so most comparisons are string against string and nothing changes there.

The subtle site is the capability loop that spins while versions.opt(index) is not equal to 1. With Objects.equals, the literal 1 autoboxes to Integer, so a stored Long or Double 1 would not match. The helper had the same Object signature, so it probably behaved the same way, but I want to confirm that rather than assume it. I'll leave the loop logic alone. The SyncEnvelopeCodec validate call inside the grant-release condition also stays exactly as it is. Only the comparison wrapper around it changes.

Beyond this file, every NullSafeStrings.areEqual caller in the other classes needs the same swap, and there are probably more in files I haven't edited yet. Once no callers remain, ProtoUtils.areEqual and NullSafeStrings may be left with nothing to do. Whether to delete them depends on other uses, which I still need to check. Apart from the new imports, no control flow, error messages such as "untrustedSender", "wrongRecipient", "untrustedPeer" and "Failed requirement.", or ordering should change.

Tests should pin down that behaviour is unchanged. A hello from the same role is ignored. A hello whose deviceId differs from source throws. A snapshot with a mismatched authorizedDeviceId is rejected as wrongRecipient. An energy event from an unpaired peer is not trusted. A detached pairing with matching journalSpaceId and pairingEpoch suppresses republishing. Receipt rows from other epochs are skipped. I'd also add a focused case for the version loop with an integer 1 in the versions array, and an isSamePairing case where both sides lack the fields.